The create-quotation screen no longer builds against the updated shared code. The order model, the custom input and product views, the quotation view model and the soft-keyboard helper now expose their data under different shapes and names, and this fragment still uses the old ones. As a result, the quotation feature and any subclass of this open fragment stop the whole app from compiling. I want the fragment brought in line with those updated APIs so the project builds again. The quotation payload, the validation list and the discount arithmetic must behave exactly as they do now.

Right now CreateQuotationFragment reads its inputs through accessors that the shared classes no longer offer in that form. It reads the subject, discount and discount note as `.text` on the custom edit views. It gets the credit-term adapter, contact and credit term as plain properties on the view model, and the VAT and withholding totals through `getTotalVat()` and `getTotalWht()` on the product control. It writes `excludeVat`, `createDeal` and a Boolean `discountPercentage` into OrderModel, and it hides the keyboard through an extension call on the activity. Every one of these now fails to resolve. The sibling sale-order and deal-search screens are being moved to the same new shapes, for example `event =` in place of `setEvent`, `setDateFilterCallDealTable(...)`, and `setHideSoftKeyBoard(requireActivity(), view)`.

The cause is on the other side. The custom edit view now has an explicit `getText()` function instead of a property. The view model exposes `getRcvCreditTermAdapter()`, `getContact()` and `getCreditTerm()` as functions. The product control exposes `totalVat` and `totalWht` as properties. OrderModel splits the flag into a Boolean `isDiscountPercentage` alongside the Double `discountPercentage`, and names its other flags `isExcludeVat` and `isCreateDeal`. The fix is to follow those names at each call site. I could add compatibility properties or an extension `text` on the custom view so that this file stays the same. But the other screens are being moved to the new names directly, and shims would leave two ways to read the same value, so I'll edit this fragment the same way.

The discount block needs the most care. The outer assignment from the if-expression has to target `isDiscountPercentage`, while the numeric assignments inside the try keep targeting the Double `discountPercentage`. The later branch that computes `discount` checks `isDiscountPercentage == true`; the `== true` comparison also covers a nullable flag. The existing comment says the Boolean result of the if-expression is what the flag ends up holding, and it should still read correctly afterwards. In getDiscount and getTotalPriceItemToString, the empty and "." guards become string comparisons against `getText()`. I must keep the exact same checks, so that a lone "." still yields 0.0 instead of a parse failure.

The `when` that builds the search intent for each state now needs an `else -> {}`. Probably the state type or the compiler's exhaustiveness rules now require every case to be handled. An empty branch keeps the current behaviour: for an unmatched state the intent goes out with only the "state" extra and no header.

The credit term is still sent only while switchCredit is on. The contact is still read inside the try, so a failure leaves contactId and contactName unset. The validation list still puts `false` in the contact slot when no customer is chosen and `getContact().id ?: 0` otherwise. None of that logic changes; only the accessors do. Because this class is open and `createQuotationModelBuilder` and `validateDataListBuilder` are open, subclasses that override them probably use the old names too and still need a look.

A test should build an OrderModel from a filled-in fragment and check several things. `isExcludeVat` and `isCreateDeal` should follow the switches. `totalVat` and `totalWht` should come from the product control. A "10%" discount on a total of 1000 should give `isDiscountPercentage` true and `discount` 100. A plain "50" should give `discount` 50, and `creditTerm` should be set only when the credit switch is checked. A second case should cover the discount field holding "" or "." and check that getDiscount returns 0.0.